When HomeActivity is recreated after a rotation or process death, the pre-register, RFQ registration and badge screens lose their link to the fragments the system has already restored. That link should be re-established on recreation, as it already is for the messenger screen. Otherwise the activity may create duplicates or act on the wrong instance.

In HomeActivity, when the activity comes back with saved state, the code asks supportFragmentManager for fragments by tag and reassigns the member references. Today only "MessengerFragment" is looked up this way, so mMessengerFragment points at the restored instance. mPreRegisterFragment, mRegisterRfqFragment and mGetBadgeFragment get no such reassignment. The framework re-adds those fragments itself, so the activity probably ends up holding fresh or null references while the real, visible fragments live on untracked. The transaction block that follows probably adds or shows fragments based on these fields. That would explain stacked duplicates or calls landing on detached objects.

The fix copies the existing messenger pattern: findFragmentByTag with the tags "PreRegisterFragment2", "RegisterRfqFragment" and "GetBadgeFragment", then assign through also. The tags still need a check against the ones the transactions use. A missing tag simply leaves the field alone. A test should recreate the activity while each screen is active and confirm there is one instance per tag and that the fields reference them.